The sect screen's perks tab hardcodes the vault costs for the two sect perks. The qi regeneration perk costs 5000 and the defense perk costs 7500, and these numbers appear both in the text shown to players and in the check that enables each unlock button. If the server-side costs change, the screen will show the wrong price and enable or disable the buttons at the wrong threshold. The UI should always show, and gate on, the same costs the sect logic uses. The tab row's vertical position also repeats the tab height as a bare number instead of using the existing constant.

Right now the perks tab of SectScreen passes the literal costs 5000 and 7500 to drawPerkText, which renders the perk title and cost. updateWidgets separately compares sect.sectQiVault() against those same literals to decide whether qiRegenButton and defenseButton are active. A comment even warns that the drawn costs must match the thresholds in updateWidgets. That warning is the real problem. Each number lives in two places on the client. The authoritative cost also presumably lives somewhere in the sect logic, and nothing ties these copies together. Changing a cost in one place and forgetting another would leave a button that lights up when the server will refuse the unlock, or a label that quotes the wrong price.

The fix is to make the sect manager the single owner of these numbers. I'll have SectManager expose the costs as QI_REGEN_BUFF_COST and DEFENSE_BUFF_COST and reference them from both the drawing code and the button gating. I could add private constants on SectScreen instead, which would at least remove the duplication inside this file. That still leaves the client disagreeing with whatever the server charges, so pointing at SectManager is the better choice. I need to check that SectManager is loadable on the client without pulling in server-only classes. If it is a plain holder of static final primitives, the compiler probably inlines them anyway. The same reasoning applies in CultivationMenuScreen. There the sect defense display bonus of 2.0 should come from SectManager.DEFENSE_BUFF_BONUS, and the partial dragon transformation factor of 2.5 should come from CultivationAttributes.PARTIAL_DRAGON_TRANSFORMATION_MULTIPLIER. Those constants need to exist with the current values so the display numbers do not shift.

While I'm here, the tab placement computes tabY as y - 16 + 2, with the 16 being TAB_HEIGHT written out. I'll use the constant so the tab still overlaps the panel top by 2 px if the height changes. The comment about a 16 px tab starting at y - 14 is still true at the current height.

For edge cases, the comparison stays >=, so a vault holding exactly the cost enables the button and one less keeps it off. The existing comment's example of 4999 qi only holds as long as the cost stays 5000. I should reword it to talk about one below the cost, and the comment about 5000 and 7500 matching updateWidgets becomes obsolete. The other gating conditions stay untouched: the perks tab being active, canManagePerks, and the perk not already unlocked.

A test should pin the boundary. With the vault at the cost minus one, the button is inactive. At exactly the cost, it is active for a rank that can manage perks, and inactive once the perk is unlocked. Ideally a test also asserts that the server unlock path charges the same SectManager constants, so the client and server cannot drift apart again.